After a basket is created, rewards, recommendations and payments data are loaded one after another in the background. If any of these loads fails, the failure escapes and can tear down the view model's scope. The later steps should stop instead, the scope should stay usable, and the error should be logged.

In onBasketCreated, a coroutine on Dispatchers.IO runs loadApplicableRewards, loadRecommendations and loadPaymentsData in sequence. After each load it updates the basket through changeBasketData or mergePaymentsData. The comment above the block promises that a failure stops the later steps without cancelling the scope, but nothing in the block handles a failure. Any exception therefore goes straight to the scope. Unless that scope has a supervisor or handler, which I still need to check, this probably cancels it, and that takes other work down with it, or it crashes.

I will wrap the whole sequence in one try/catch. An earlier failure then skips the later steps, which matches the comment. Handling each step on its own would let later steps run after an earlier one failed, and a scope-wide CoroutineExceptionHandler would hide the problem far from this call site. I will log with Logger.error and include basketData.basket.basketId so the failure can be traced. Catching Throwable also swallows CancellationException. That is acceptable here because nothing follows the catch.

A test should make loadApplicableRewards throw and then check three things: recommendations are never requested, the scope is still active, and the error is logged.